The product screen's view model still handles results through a failure variant and a local result name that no longer match the shared result type the rest of the app is moving to. It needs to work with that shared type so the module builds, while keeping the same behaviour on success, on errors and on an expired session.

Today the view model branches on ProductResult in three places. Loading the product emits it on Success; on Failure it reads errorData, and an expired session stays on the screen as an error state. Loading the promo emits the message on Success and emits null on Failure, which hides any promo already shown. Posting goes to the pre-contractual screen on Success and checks for SessionExpiredResponse on Failure. The shared result type is probably now ApiResult, with an Error variant where Failure used to be, so these branches no longer match it. The same rename is under way in other use cases and view models that use their own local names for the result.

I will import ApiResult under the alias ProductResult rather than rewrite every reference. That keeps the local name callers already read and limits the change to the import and the three branch labels. Each branch body keeps reading errorData, so behaviour should stay the same. If the type is sealed, the `when` still has to cover every case. Tests should pin three things: a failed promo load emits null, an expired session stays on the screen as an error state, and a successful post still navigates.